The configuration dependency-injection module no longer lines up with the types it wires together. The remote-configuration fetcher and the payment-provider, shipping-threshold and store-configuration mappers are declared with signatures that differ from what the module offers. The app's dependency graph therefore cannot be built. The module should hand out exactly the types the mappers and use cases really have, so the configuration feature compiles and can be injected again.

Right now `provideFetchRemoteConfiguration` returns the callable reference `remoteConfigurationRepository::fetchRemoteConfiguration` as a `FetchRemoteConfiguration`. That conversion only works if `FetchRemoteConfiguration` is a functional type or `fun interface`. It is probably an interface with a suspend `invoke`, so the reference is rejected. I could turn it into a `fun interface`, but that changes a domain type other code probably depends on. An anonymous object whose `invoke` delegates to the repository keeps the fix inside this module.

The three mapper providers declare function types that do not match the mappers they return. Presumably `PaymentProviderListMapper` and `StoreConfigurationMapper` take non-null input, so they cannot stand in for functions that accept null. `ShippingThresholdsMapper` probably takes a non-null DTO and returns a nullable `ShippingThresholds`, so a non-null return type is wrong too. I will align each provided type with the real signature.

Dagger matches bindings by exact type, so every injection site that asks for these function types needs a look and must request the same nullability. Otherwise the binding goes missing. The generated factory for the payment mapper must declare a single, well-formed `Factory<Function1<List<PaymentProviderDto>, List<PaymentProvider>>>`. `PaymentProviderDto` has to be public to appear in that public signature. A test should check that the provided fetcher forwards to `fetchRemoteConfiguration` on the repository, and that each mapper handles non-null input, including a shipping DTO that maps to null. The full graph should also compile.